Several things go wrong around a workout. When the workout screen closes and the music service goes away, only the background music player is released; the countdown and time-up sounds keep their players. The streak of consecutive workout days breaks after a workout done just after midnight on the day the clocks went back, and it can also drop back to zero when the records page is opened after a workout. The pulsing start button on the course details page keeps animating after the page is gone. All of these should behave correctly and be covered by tests.

The test setup currently gets the music service from Robolectric.setupService and passes its binder to the shadow application for bindService. That gives me a live BgmService but no way to destroy it later. To check what happens when the service ends, I need a ServiceController from Robolectric.buildService(...).create(), keep it in a field, and take the service from it with get(). BgmService.onDestroy today stops and releases only bgmPlayer. The fix is for timeUpPlayer and timerPlayer to be stopped, released and set to null the same way.

Because onDestroy sets the fields to null, the test has to collect the three MediaPlayer references before anything is torn down. Then it destroys the activity controller first, the way the screen going away unbinds, and then destroys the service controller. Each captured player should report ShadowMediaPlayer.State.END. I add this to the end of the existing test that finishes the activity, since that test already reaches the point where the screen is leaving.

The streak bug comes from CourseRecordRepository.isYesterdayFinished. It moves today's start and end back by a fixed 86400000 ms. On a 25-hour day that puts yesterday's start at 01:00, so a workout at 00:30 falls outside the range. The fix is to go back one calendar day with Calendar.add(DAY_OF_YEAR, -1) and stop subtracting milliseconds.

I want the test to be deterministic without relying on a real zone whose transitions depend on today's date. So I set the default time zone to a SimpleTimeZone with the device's raw offset. Its summer time starts about four months before yesterday and ends yesterday at 02:00 wall time (7_200_000 ms). If yesterday is early in the year, the start month lands in the previous year and the start month comes after the end month. SimpleTimeZone should accept that as a southern-hemisphere-style rule, but I'll check that it does. The test inserts a finished record at 00:30 yesterday, sets both CURRENT_CONTINUE_DAY and MAX_CONTINUE_DAY to 1, and runs the endurance workout to the complete fragment. Both prefs should then read 2. The suite already saves deviceZone; I still need to make sure the teardown restores it, or this zone would carry into later tests.

CoursePresenter.start has a second problem. It zeroes CURRENT_CONTINUE_DAY when yesterday isn't finished and the current period does have records. That is the wrong way round: a record in the current period keeps the streak alive. The condition should zero the streak only when the period is null or empty. Opening the records page after a workout probably runs this path, because today's record makes the old condition zero the streak. In the existing test that walks through the records page, I assert that the streak is still 1 after pressing back.

The details page pulse needs its own test. I build WorkoutDetailsActivity, advance 300 ms and expect the start button's scaleX to be above 1, which shows the animation is running. Then I pause, stop and destroy the activity, read the scale, advance another 300 ms and expect exactly the same value, with zero tolerance. The activity probably has to cancel its animator when it is destroyed, and I'll confirm where it is started. Separately, the records date strip counts days with DAY_OF_YEAR. That breaks when the first start is in an earlier year, so that adapter moves to counting calendar days, and its own test file covers it.